FingerprintApi declares its two endpoints, creating an application and fetching onboarding configurations, with annotations and a return type whose names say nothing about HTTP. It is hard to tell from reading it which verb, header or body each call uses. The interface should read as a plain Retrofit service with RxJava singles, as the sibling API interfaces are being changed to do, and keep the same wire behaviour.

Right now createApplication and fetchConfigurations carry annotations named things like `BiometricFragment$ShowPromptForAuthenticationRunnable` and canAuthenticateWithFingerprint, with arguments such as "Content-Type: application/json" and "v1/applications". Both calls return isEmojiCapableKeyListener<OnboardingResponse>. The strings make the intent clear enough. Both calls get a fixed JSON content-type header. createApplication posts a CreateApplicationRequest body to v1/applications, and fetchConfigurations sends its source argument as the X-Grab-Login-Source header to v1/onboarding/configurations. Only the names are unclear. The existing doc comments already describe the calls this way, and ApplicationApi declares the same configurations endpoint as a GET with @Header.

I'll map each annotation to its Retrofit counterpart: @Headers, @POST, @Body, @GET and @Header. The return type becomes io.reactivex.Single, which matches what BiometricEnrollApi and LendingApi are moving to. I'm not switching to Call or suspend, because callers probably subscribe to these as Rx singles. The misplaced KDoc between @Headers and @GET in fetchConfigurations stays as it is.

Every endpoint path and header string must stay byte-identical. Call sites that reference the old return type still need a look. A test with a mock server should check the method, the path and the presence of the Content-Type and X-Grab-Login-Source headers for each call.